ConfigurationData is deserialized with a Gson whose AutoValue type adapter factory comes from the common data util package. ConfigurationDataManager and the other configuration parsers should use the network module's AutoValue Gson factory so they follow the same setup as the network clients.

ConfigurationDataManager parses the cached raw JSON into ConfigurationData through a GsonBuilder that registers AutoValueGsonFactory from com.samsung.android.voc.common.data.util. A parse failure leaves the result null, and that is treated the same as having no cache. The same pattern appears in the other configuration readers: another ConfigurationDataManager, the ApiManagerImpl configuration handlers, and both ConfigDataInitializer classes. CareApiClient registers both factories today. The goal is for config parsing to depend on the libnetwork NetworkAutoValueGsonFactory instead of the common data util one.

I am swapping the import and the create() call in place. I am not adding a shared Gson helper, because each call site already builds its own GsonBuilder. The null-on-failure fallback stays as it is. One thing I am inferring and still need to check: the network factory must generate adapters for ConfigurationData and its nested AutoValue types, such as OsBetaData, Terms and Reminder. If it does not, parsing could start failing quietly and look like an empty cache. A test should round-trip a cached configuration JSON through ConfigurationDataManager and confirm that the fields come back populated.